The disclosure screen shown after login no longer fits the rest of the post-login flow. Its handlers for the start-over dialog carry an annotation of unclear origin rather than the event bus's own marker. It also reports completion through a method the host's listener contract does not offer. The screen should again react to the dialog being confirmed or cancelled, and tell the host when the disclosure is handled, so the user can move on to their accounts.

Right now `onConfirmationEvent` and `onRejectionEvent` are marked with `@h_2` from `xm`, a name whose meaning is unclear. Nothing says the event bus treats it as a subscription marker, so confirming the start-over dialog may never reach `exitDisclosure`. The fix is to mark both with EventBus's `@Subscribe`. The rejection handler stays a no-op, because cancelling keeps the disclosure open.

The two completion paths call `onConditionStatusChanged` on the host. The `PostLoginConditionListener` contract declares only `setConditionStatus(type, status)`, and the TOTP prompt screen is moving to that same call, so I use it in both places. One path passes the fragment's `condition`. The other passes `PostLoginConditionType.SECONDARY_DISCLOSURE`. Both report `HANDLED`. I considered keeping a second method name on the listener, but one contract across all post-login screens is simpler for hosts to implement.

The edge case stays as it is: if the activity is not a `PostLoginConditionListener`, nothing is reported and the fragment does not close itself. Registering with the bus probably happens elsewhere in the fragment's lifecycle, and I still need to check that it happens. A test should post a `DialogConfirmationEvent` while the fragment is registered and check that `exitDisclosure` runs. It should also check that a listener host receives `SECONDARY_DISCLOSURE` with `HANDLED` on the completion paths.